The activity's handler field is called `liveHandler`, but it is a `PlayHandler`. It handles playback and agent events (buffer play time, skip-intro and skip-ending toasts), not only live streams. The name misleads readers. The field should get a name that matches its purpose, and every user should be updated to use it.

`MoreTVWebActivity` keeps a `Handler liveHandler` field and assigns it a `new PlayHandler(this)`. It passes that handler to `player.Init(videoView, liveHandler)`. `ServerStartThread` also gives it to `HttpAgent.getInstance().setHandler(...)` before the agent starts on port 12581. The test drives it directly with messages 1028, 110 and 120. So the object serves general playback and agent traffic, and "live" describes it wrongly. The `bstartlive` flag sits next to it, which makes the confusion worse. I'm renaming the field to `playHandler` so it matches its type. I considered adding an alias field instead, but that leaves two names for one object, so a plain rename is cleaner.

The field is package-private and accessed from other classes, so every reference has to change together. That means the assignment in the activity, the `player.Init` call, `ServerStartThread`, and the test. Other packages or reflection-based users probably need a look too. Behaviour stays the same. The existing test assertions should pass unchanged through the renamed field: the `bufferPlayTime(42)` URL and the two skip toasts.